The bottom item dialog configures its BottomDialogFragment through single-letter methods such as a, b and l, and an anonymous BottomDialogFragment.a listener. Nobody can tell from a call like dialog.a(false) or dialog.b(0.5f) what is being set, so the setup is hard to read and easy to break. The fragment's API should use descriptive names, and this caller should be updated to match.

Today setData builds a BottomDialogFragment and configures it through overloaded one-letter methods. b(fragmentManager) and b(0.5f) share a name but set the fragment manager and the dim amount. a(...) takes a listener, a layout id, the "BottomDialog" tag and a boolean for cancel-on-outside-tap. showDialog calls l() to display it. The only reason the calls are told apart is argument type, so the inline Chinese comments are doing the explaining. I'm giving each method one clear name: setFragmentManager, setViewListener, setLayoutRes, setDimAmount, setTag, setCancelOutside and show. The listener interface becomes BottomDialogFragment.ViewListener, and its bindView(View) signature stays the same.

Most of the work is in BottomDialogFragment itself, where the methods and the nested interface get renamed. Every other caller of the old names has to be found and updated too. I need to check the new names don't clash with anything the fragment inherits. show() and setTag look most likely to overlap with inherited members, so those need a look. Behaviour must not change: the sheet is still non-cancelable, with setCancelOutside(false) plus setCancelable(false). A test should confirm that neither an outside tap nor the back key dismisses it, that dim is 0.5, and that the layout inflates.